When the server answers a lesson's address request with something that is not its usual reply, such as a maintenance HTML page, the lesson download should not crash or stall. The user should get the usual network toast ("您的网络不给力，下载终止，稍将会重新启动下载……") and stay on the "请选择要下载的课件" dialog. App packages need the same care. A test should cover this case.

The download tests only run against a proxy that gives well-formed answers. Nothing exercises the path where the address lookup returns a page the app can't parse. On the app side, DownloadAPKAsyncTask today catches the JSONException or IOException, prints it, and carries on with a null address. It needs to set flag 8 and return, so the network dialog appears. The lesson download path probably has a similar gap, and I still need to look at how it handles a bad answer. Since packages must be covered as well, AppsTest should be able to drive the same scenario.

So in DownloadsTest I want a static helper that swaps the proxy from that point on. It opens a ServerSocket on a free port and accepts connections on daemon threads. For each request it reads the head up to the blank line, then drains the body by a case-insensitive Content-Length, so the client isn't cut off while still posting. It replies with a bare HTTP/1.0 200 and the given body. It then points http.proxyPort at the new server. Requests whose path contains /upload/ get no reply; the socket just closes. That lets AppsTest run a second phase where the address is valid but the file's host can't be reached. Making the helper static and package-visible is what lets AppsTest reuse it.

The new test opens detail(14), switches to the maintenance page, starts downloading the first lesson, and waits for the toast. It then checks that the course-selection dialog is still the current one. That pins the behaviour I care about: the failure is reported as a network problem, and the user is left where they were, not thrown out or shown a broken record.